The option screen code is harder to read than it needs to be. The dialog builder chooses between the nickname and comment prompts by comparing the current option mode with the bare numbers 6 and 7. The country checks are written as `equals("KR")==true`. The nickname-check request builds its URL from a one-off local variable. I want this tidied so the intent reads directly from the code. Dialog titles and messages, the web page loaded, and the request sent to the score server must stay exactly as they are.

When the dialog is built, the code tests `Common.NowOptionSet` against the literals 6 and 7 to decide whether to show the nickname or the comment prompt. Within each branch it checks `Common.m_Country.equals("KR")==true` to pick Korean or Chinese text, and the web view makes the same check. `NetNickCheckNext` declares `NT="NickCheck_Android"` only to concatenate it into the query string once. None of this is wrong, but a reader has to know what 6 and 7 mean, and the `==true` is noise. The same patterns run through the other scenes, so I'm cleaning them up together.

I'll compare `NowOptionSet` against named mode values in `Common`, `SetNick` and `SetComment`, rather than adding a comment next to each literal. A name stays correct wherever the value is tested. I still need to check that these constants hold 6 and 7 and that every place that sets `NowOptionSet` agrees with them, or the dialog would quietly lose its title. Dropping `==true` changes nothing: `equals` already returns a boolean. `m_Country` is upper-cased once at startup, so `"KR"` still matches. Inlining `NT` yields a URL that is the same character for character. The nickname is still passed through `URLEncoder.encode` first.

This is a pure refactor, so a test should show identical behaviour. For mode 6 and mode 7, with country "KR" and with another country, the dialog gets the same title and message as before. The nick-check URL logged for a sample nickname is unchanged, including a nickname with spaces or non-ASCII characters that need encoding.